The shared base fragment for room screens has fallen out of step with the code around it. The gift dialog, game web dialog, planting-beans dialog, rank dialog, online-member listener, gift view, banner and room presenter now expose different entry points, so the base fragment's calls no longer match. Its confirm dialogs and turntable listener are also anonymous inner classes written inline. The base fragment should be brought back in line with those collaborators, and the confirm and turntable handling tidied into named callbacks, while every room keeps behaving exactly as it does now.

Right now the base room fragment builds the gift dialog with `RoomGiftDialog.newInstance`, the Baishun game with `BSGameWebDialog.newInstance`, and the contribution list with `RoomBigListRankDialog.newInstance`. It shows seed beans through `PlantingBeansDialog.show`, and it plays the entry car effect through `getGiftView().playGiftAnim`. It invites a user onto a seat with `upMicWithAccount`, switches mode with `switchRoomMode`, and fills the activity banner with `setData`. `showOnlineMemberDialog` takes an `OnMemberItemClickListener`. The collaborators have moved to `newInstanceForAllUser`, `create`, `playRoomCarSvga`, `inviteUpMic`, `updateRoomMode`, `setupBanner` and `OnMemberSelectListener`, so each call site has to follow.

The subclasses confirm that direction. `LiveRoomFragment` now plays the king-seat celebration through `playRoomCarSvga`. `LiveRoomFragment`, `MultiAudioRoomFragment` and `SingleAudioRoomFragment` now request package gifts through `queryDetonatingGift`. `AuctionRoomFragment` still passes `member -> onMemberClick(member)` to `showOnlineMemberDialog`, so the new listener type has to stay a single-method interface the lambda fits. These are renames at the call sites, not changes in what happens. The url still goes through `CryptoUtils.transform` inside the same try/catch, and `isGiftRequest` is still set to true right after the dialog is built.

The second half is the callbacks. The exit-live confirm and `turntableInfoListener` are anonymous classes and the pay-tips confirm is a lambda, and all three reach into the fragment implicitly. I could simply rewrite them as lambdas, but I want the code these callbacks run to sit on the fragment itself, where it can be named and called directly. The exit logic moves into a static `onRoomDialogConfirmed(BaseRoomDetailFragment)`, which keeps the order: the minimize flag is set, then `minimizeLiveExit` runs. The wallet launch moves into a public `openWallet`. `RoomDialogCallback`, `BaseRoomFragmentCallback` and `TurntableListener` are constructed with `this`, so each fragment reference is explicit. I also declare a small `RoomDetailOperations` interface with `finishRoom` and `hideRoom` for the finish and hide confirm callbacks to call through.

The edge cases are in keeping behaviour identical. The exit confirm used to do nothing on cancel, and the new callback should do the same. I still need to check that `RoomDialogCallback` actually routes confirm to `onRoomDialogConfirmed`. The turntable listener must still open `WebViewStatusDialog` with the luck-draw rank url on rank click. On participate it must still show the wait dialog before calling `setTurntableParticipate(join)`. The pay-tips confirm must land in `openWallet` and nowhere else.

Outside this class, the three callback classes and the renamed collaborator methods have to exist with matching signatures. That includes the new member-select listener type, and each subclass's package-gift request now goes through `queryDetonatingGift`. `SingleAudioRoomFragment` drops `@Override` from `showContributionList`, so I should probably check whether the base still declares that method. The presenter work on the praise-callback cast and `initValnoTo` is unrelated to this class, but it lands alongside.

A test should pin down four things. Confirming the exit dialog sets minimize to true and then calls `minimizeLiveExit`, in that order. Confirming the pay-tips dialog starts the wallet screen. The turntable participate path shows the wait dialog and forwards the join flag unchanged. The first gift dialog is created with `isGiftRequest` false and later ones with true. A quick check that the online-member lambda from the auction room still reaches `onMemberClick` would cover the listener type change.